When a home-screen banner finishes loading, MainActivity's shimmer placeholder should stop, be hidden and be taken out of the banner slot, and the banner should appear there. Today that path uses unclear binding names and a cryptic shimmer stop call, so it no longer matches MainActivity's renamed layout binding.

In DispatchRunnable, kind 8 handles a banner that has loaded on MainActivity. It calls b() on binding.shimmerLayout, sets it to visibility 8, removes it from binding.bannerContainer, detaches the banner from any old parent, and adds it to bannerContainer. The new banner listener for the home screen reads getBinding().adContainer and shimmerViewContainer. The screen opener's native-ad branch calls stopShimmer() on shimmerNativeAd. So MainActivity's binding probably now exposes the banner slot as adContainer and the shimmer as shimmerViewContainer, and the stop call should be written as stopShimmer(). The old names no longer describe the home layout.

I am only changing the MainActivity branch, using the same names the listener uses for its failure path. That way the load and failure paths touch the same views. The Templates and Settings branches stay on their own bindings, since Templates still has bannerContainer and shimmerLayout. I keep the parent removal before addView, because a cached banner view may still be attached to another container. I still need to check that the binding really declares these fields. A test should load a banner twice. Each time the shimmer should be gone and stopped, and the banner should sit in adContainer with no error from addView.